The payment, billing and HSI outage repositories expose accessors with stray numeric suffixes, such as getProfileType9, getBillData5 and getWtn3. These names are confusing, inconsistent across interfaces, and clash with the view models' plain names. The accessors should have clean, descriptive names everywhere.

Right now PaymentRepository declares getProfileType9 and getBillData5. PaymentRepositoryImpl implements both and calls getProfileType9 internally, where it decides whether an EARLY_LIFE_PREPAID profile uses the user name as customerId. PaymentViewModel already exposes getProfileType and getBillData but forwards to the suffixed versions. BillingRepository and HsiOutageRepository have the same pattern: getProfileType4, getAccountStatus3, getBills3, getPaperLessBilling4, getWtn3 and others. Nothing in the numbers carries meaning that I can tell. Dropping them makes each repository's API read like the view models that wrap it. I'm not adding aliases, because keeping the old names alongside the new ones would keep the confusion.

This is a pure rename, so the method bodies stay exactly as they are. Every interface, implementation, internal call (for example in getAccountBilling and getBills) and consumer such as BillFragmentViewModel must move together. A Javadoc reference to getProfileType5 needs updating too. Other callers, mocks and tests probably use the old names and still need a search. The compiler catches any that are missed. Existing tests should pass unchanged apart from the method names.